In ResTab.saveRecently, the code that de-duplicates recently used resources stores the item's title in a variable called did and compares it against oid read from JSON_RES_TITLE. The names suggest ID matching when the comparison is by title. That misleads anyone reading or changing the recents logic. The variables should say what they hold, and behaviour should not change.

saveRecently reads the title of the incoming Res4Blog into a local named did. It then walks the stored JSON array, reads each entry's JSON_RES_TITLE into oid, and keeps only entries whose title differs. The matching key really is the title, yet the names suggest an ID comparison. A later reader could "fix" this by switching to a real id field, or could wrongly assume two resources with the same title are kept apart. I am renaming them to title and savedTitle. I am not changing the comparison key, since that would alter which entries count as duplicates. This belongs with the other readability cleanups going on nearby.

Nothing else in the method needs to change. A test should still show that saving an item whose title is already stored drops the old entry, and that entries with different titles survive in order. The rename should leave that behaviour exactly as it is.